Folders in the launcher never show up in the home list. A user can build a folder from two apps' options, but the folder has no row and cannot be opened from home, so its apps are out of reach there. Folders should be listed like apps and shortcuts, and a tap should open the folder showing its member apps.

Today appRows walks apps.getSortedItems() in the cache's order. It adds an AppRow for each AppItem and a ShortcutHomeRow for each ShortcutItem, but skips any shortcut where FolderRules.isFolderItem is true. That filter is the only reason folders are missing from the list. I'm dropping the filter here so folders keep their place in the cache order. I'm not adding a separate folder row type: a folder is already a ShortcutItem, and ShortcutHomeRow can branch on it when tapped. Without that branch, a tap would try to start the folder as an AppShortcutItem.

So ShortcutHomeRow.open has to check isFolderItem first. For a folder it asks ViewItem to open a menu sheet of the children, launched on ViewItem's scope. A tap on an app member in that sheet starts the app. I'll update the appRows doc comment to match. The test should build a folder from the notes and camera options and check that a "New folder" row appears. Clicking the row should open a sheet listing Notes and Camera, and picking Camera should start org.example.camera.Main.